The temperature landing fragment and its neighbours call `binding.btnSave` and similar view names, but `ScrollCounterBinding` still exposes generic names like `loaderButton` and `scrollCounterLogHeader`. The screens need to compile and reach their views by the names the layout's callers expect.

Right now `ScrollCounterBinding` exposes its save button as `loaderButton` and its header as `scrollCounterLogHeader`. `LogTemperatureLandingFragment` now imports this class under the alias `FragmentLogTemperatureLandingBinding` and uses `binding.btnSave`, so the generic names break it. `counterView` already matches. The fix is to rename the public fields to `btnSave` and `logTemperatureHeader` and leave the constructor parameters as they are. Then the private constructor's signature, and probably the static bind logic below it, need no change. Adding getters or duplicate fields would keep both names alive, and nothing appears to need the old ones.

The same renaming pattern applies across the sibling bindings, such as `CounterLogBinding` and `VitalProtocolBinding`, so I'm keeping names consistent. `btnSave` is shared everywhere. Each header is named after its vital, except `header` in `ScrollHeaderBinding` and `logWeightHeader` in `VitalLogFormBinding`. Any remaining caller of `loaderButton` or `scrollCounterLogHeader` on this class still needs a look, since those would stop compiling. A compile of the temperature fragment is the real check. A small test could confirm that after bind, `btnSave` and `logTemperatureHeader` are non-null and point at the expected views.